Several deep links handled by the scheme manager still open screens that are being retired. These are the vouchers list, message detail (by conversation, by user and by page), reward detail, manage pages and order management. Users who follow these links land on outdated screens instead of the current ones: the newer gift list, social chat, my-reward detail, the user wall's page management and order history. Each of these links should open its current counterpart, with the same login requirement and transition animation as before, so that links from notifications and the web keep working as the old screens go away.

In SchemeManager, each scheme target builds an Intent for a specific activity, usually inside requestLogin, then starts it with the right_to_left_enter animation. Today vouchers opens VoucherActivity. The three message targets all open DetailMessageActivity and pass the id as "data_1". Reward detail opens RewardDetailActivity with "data_1". managePage starts ListPageActivity, and ordersManager starts ManageOrderActivity. The app now has replacements for these screens, so the links should go to those.

Most of the swaps are straightforward. vouchers goes to MyGiftV2Activity, reward detail goes to DetailMyRewardActivity, and ordersManager goes to OrderHistoryActivity. The new reward screen probably reads "data_1" the same way the old one did, and I need to confirm that in DetailMyRewardActivity before relying on it. The login wrapping, the finishActivity fallback and the animation stay as they are. I'm also not adding extras to the gift or order history intents, since the old ones had none.

Messaging needs more care, because ChatSocialDetailActivity takes different extras. A link that names a conversation passes the id under "key". A link that targets a user or a page has no conversation key yet, so it passes "toId" with the id and "toType" set to "user" or "page". The chat screen can then find or start the right conversation. Sending "data_1" for all three would compile, but the chat screen would not know what the id refers to. I should check that these key names and type strings match what ChatSocialDetailActivity reads.

managePage changes shape. Page management now lives inside the user wall, and IckUserWallActivity exposes openManagePage, which takes a user id and the activity. I call it with SessionManager.session.user?.id rather than building an intent here, because the wall screen knows which tab and arguments it needs. Since the call sits inside requestLogin, the session user should normally be present. The id is still nullable, though, so openManagePage has to tolerate a null id without crashing. I still need to check that. The overridePendingTransition call stays after it.

Imports follow the targets. The old activity imports go away and the new ones come in: ChatSocialDetailActivity, OrderHistoryActivity, IckUserWallActivity, DetailMyRewardActivity and MyGiftV2Activity. The existing UserActivity and WallActivity imports are still used elsewhere in the file, so they stay. The VinMart link listener moves off VinMartActivity to WebViewActivity in the same sweep, still passing the link as "data_1". The separate barcode lookup endpoint being added to ICKApi does not touch this file.

A test should drive each scheme and check the started component and its extras. vouchers should start MyGiftV2Activity with no extras. The conversation link should start the chat screen with "key" set to the id. The user and page links should set "toId" plus "toType" of "user" or "page". Reward detail should start DetailMyRewardActivity with "data_1". ordersManager should start OrderHistoryActivity. managePage should open the wall's manage-page flow for the current user. For the targets gated on getTargetID, an empty id should start nothing, as it does now.